The save handler in the birthday edit dialog looks up the "once" and "reminder" checkboxes again by view ID, even though the activity already keeps references to them. The duplicated lookups clutter the code and could drift from the rest of the dialog's handling. It should read the existing checkbox references, with behaviour unchanged.

Right now the save logic calls findViewById for R.id.chkOnce and R.id.chkReminder, casts each result to CheckBox, and stores them in local finals chOnce and chRem. It then reads once_bday from chOnce and forces it to false when chRem is unchecked. The activity probably already has fields chkOnce and chkReminder bound to these same views, since other parts of the dialog use those names. I'll confirm they are assigned before this handler can run, for example in onCreate. If they are, the local lookups are redundant, so I'll drop them and read the fields directly.

The logic stays the same: once_bday is still switched off without a reminder, and checkOnceDate(birthdate) still runs only when once_bday is true. Nothing else needs to change. A test should check two things. Saving with "once" checked and reminder unchecked must not trigger the once-date validation. With both checked, checkOnceDate must still be enforced.